The image-preview call in DelistingDateAdapter, like those in several other adapters and activities, goes through a builder whose class and methods have meaningless names such as Ooooooooooo_2, Oooo and Ooooo. Nobody can tell what each step configures. I want these calls rewritten against the preview library's readable builder API, with the preview behaving exactly as it does now.

Right now, tapping a photo in DelistingDateAdapter fills a bundle with targetId, photoId and listPositon. It then calls the preview builder in com.previewlibrary through names that explain nothing: Ooooooooooo_2.Ooooooooooo(activity), then Oooo with PhotoPreviewsActivity and the bundle, then Ooooooooo, Oooooooooo, Ooooooo, Oooooooo and Oooooo with Ooooooooooo_3.Number, and finally Ooooo. Going by argument types and order, these probably map to GPreviewBuilder's from, to, setData, setCurrentIndex, setSingleFling, setDrag, setType with IndicatorType.Number, and start. I still need to check that mapping against the library itself. Renaming only at the call sites is not an option, because the import itself has to change, so this depends on the library exposing the readable API.

The change has to be a pure one-to-one swap in the same order with the same arguments: momentLists, position, single fling true, drag false, and the number indicator. The mContext cast to Activity stays as it is. The same rewrite is needed in ZhengHunAdapter, TargetPlazaAdapter, PlazaAdapter and PersonalFriendCircleAdapter, and in the two activities that skip the `to` step. After that, any remaining reference to Ooooooooooo_2 would break the build, so a project-wide search is required. A UI test should check that the tap opens PhotoPreviewsActivity at the tapped index with the number indicator and the bundle extras intact.